The swipe-to-refresh containers in the repository goods list layout and the chart detail layout are getting new view IDs. Both fragments must keep working afterwards: pull-to-refresh has to trigger a reload, and the spinner has to show and hide as it does today.

NBIRepositoryFragment attaches onRefreshRequested to binding.refreshLayout. It also sets isRefreshing on that view inside the getGoodsList Observer. preFn turns it on after hiding the keyboard. expCallback turns it off and passes the error to goodsAdapter.setData. finalFn turns it off and returns false. The data-binding field names come from the view IDs, so renaming the container in the layout renames the generated field. I point every reference at the new name and leave the spinner logic as it is. NBIChartDetailRefreshFragment needs the same treatment: its swipeRefresh references now use refreshLayout.

Every reference has to move together. A leftover one fails to compile, which is loud, so the real risk is a missed layout rather than a silent bug. I still need to check whether any other fragment or include shares these layouts and still uses the old names. A test should confirm three things: pulling calls onRefreshRequested, the spinner appears when the request starts, and it disappears on both error and completion.